The wallpaper dimmer in the workspace scrim code, along with some other drawing code, writes colors as bare negative integers such as -16777216. Nobody can tell at a glance which color is meant. These should read as named colors, and rendering must stay exactly the same.

In dark mode (uiMode & 48 equal to 32), WorkspaceScrimController sets dimmerAlpha to a full ARGB color. That color is black with its alpha taken from the "wallpaper_dimmer_strength" preference, which defaults to 0.2f, times 255 and rounded. Black is passed to ColorUtils.withAlpha as the literal -16777216. That is 0xFF000000, the same value Android exposes as Color.BLACK. Replacing the literal with Color.BLACK leaves the value unchanged and only needs the android.graphics.Color import. Only the base color is swapped, so the alpha math and the dark-mode condition stay as they are.

The same cleanup applies in PopupShadowDrawer, where the RadialGradient stops become Color.BLACK and Color.TRANSPARENT. The 0 stop equals Color.TRANSPARENT. Other files probably contain the same magic numbers and still need a look. I am not writing a hex literal or a local constant, because the framework name says the intent directly. No new test is needed. A check that the dark-mode dimmer color at the default strength is black with alpha 51 would pin the behavior down.